The example application's OneSignal setup and notification-opened handler use unclear single-letter calls and fields, such as OneSignal.a(...) and notification.b.a. This makes the sample unreadable as a guide for integrators. It should use the SDK's documented public API: startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled, init, and the named fields of the open result. Its behavior should stay the same.

Right now onCreate sets the log level and then chains OneSignal.a(this), setNotificationOpenedHandler, a(true) and a(). NotificationHandler reads the action type from notification.b.a, the additional data from notification.a.d.d, and the button id from notification.b.b. The names are unclear, so the example teaches nothing and may not match the SDK's public surface. I'm mapping each call to its documented name. The builder becomes startInit, then unsubscribeWhenNotificationsAreDisabled(true), then init. The fields become result.action.type, result.notification.payload.additionalData and result.action.actionID.

I'm also renaming the handler parameter from notification to result. It is an OSNotificationOpenResult, and "notification" is now one of its fields. The control flow stays the same: the null check on data, and the ActionTaken comparison before logging the button id. The mapping of letters to names is my inference, so I'll check it against the SDK's class definitions. Other files in the example probably use the same style and need the same treatment. Building the example against the real SDK is the main check, with a manual tap on a notification button to confirm the logged id.